Two things go wrong on the display monitor. Search text that contains numeric character references naming no character, such as "&#1a;" or "&#1114112;", should appear exactly as typed, and the monitor has to show that. Also, a translucent scroll-band background such as "#ff000080" loses its colour when the machine's default locale uses a decimal comma, as German does. Operators on such systems get a wrong or missing band. Both should behave the same in every locale and for any text.

The monitor turns character references in the display text into characters before showing it. I need to make sure references that cannot name a character are left alone. "&#1a;" is not all decimal digits, and 1114112 is one past the highest code point. Decoding these probably either throws or produces garbage. I add a check to the existing search flow in DisplayMonitorTest: after "Amazing grace", post "Grace &#1a; &#1114112;" and require that exact string on screen before Clear Text runs.

The band colour is the locale problem. The opacity of the scroll band background is probably turned into text through a locale-sensitive format. Under Locale.GERMANY that gives "0,5" where the colour parser wants "0.5", so the fill is lost. The minimal fix in MonitorView formats with a fixed locale, which is why it now imports Locale. I could skip text formatting and build the Color directly, but pinning the locale keeps the surrounding styling code as it is.

The test sets the default locale to GERMANY and updates the settings with show_scroll_text 1 and "#ff000080". It publishes on flashChannel and waits for a MarqueePane whose first background fill is a Color with opacity above 0.4. A broken parse would give no such fill. In a finally block it restores the locale and resets the band to opaque "#ff0000" with scrolling off. That way other tests do not inherit the German locale or a visible band.